The MPIN screen binding cannot be reset to a full rebind, and it ignores variables set by id. Generic data-binding code that calls invalidateAll or setVariable with BR.callback or BR.args on this binding gets no effect. The binding should handle both the way the other screen bindings do.

MpinScreenBindingImpl already has typed setters: setCallback stores mCallback and sets dirty bit 0x2, and setArgs probably sets its own bit. It also has hasPendingBindings. What it lacks are the two overrides that generic callers use. invalidateAll should set mDirtyFlags to 0x4L and call requestRebind. I pick 0x4 because it looks like the initial first-pass bit, so it forces the same full pass as construction. The constructor value still needs a look to confirm that.

setVariable should send BR.callback to setCallback, casting to ResultActionListener, and BR.args to setArgs, casting to MpinInitArgs. Any other id returns false. I route through the existing setters rather than writing the fields directly, so the dirty bits and property notifications stay in one place. The OneClickPayment, TemplateItem and PaymentInfo bindings get the same two methods. The stale "j0" wording in the setCallback comment becomes executeBindings. A test should check that an unknown id returns false, that each known id reaches the right setter, and that after invalidateAll, hasPendingBindings is true.